The paging item adapter imports the component view holder under an alias, ComponentViewHolder2, even though nothing else in the file clashes with its real name. The "2" suffix makes readers assume there are two holder types, or that this adapter uses a different or newer holder than the rest of the codebase. That misleads anyone reading or searching the code. The adapter should refer to the holder by its actual name, and its behaviour should stay exactly the same.

Today PagingItemAdapter extends PagingDataAdapter typed on ComponentViewHolder2<C, P, A, S>. It names that type in onBindViewHolder and in onCreateViewHolder's return type, and constructs it when returning a new holder. ComponentViewHolder2 is only an import alias for unnamed.ComponentViewHolder. The name it hides is clear: nothing else in the file is called ComponentViewHolder. The HeaderAdapter alias is a separate matter and I'm leaving it alone. Another unaliased import carries a "2" in its real name, RetryLoadStateAdapter2, so a suffixed alias sitting next to it probably adds to the confusion.

The fix is to import unnamed.ComponentViewHolder directly and use that name in the four places where the alias appears. I could instead add a typealias or rename the class, but either would touch other files for what is purely a naming problem in this one. The aliased type and the real type are the same type, so the override signatures still match PagingDataAdapter's generic parameter. Binding, the click listener, null placeholders from getItem, and the MATCH_PARENT/WRAP_CONTENT layout params all behave as before.

The thing to watch is any leftover reference to ComponentViewHolder2 in this file. If one is missed, the build fails rather than anything changing at runtime. I believe nothing outside the file depends on an import alias, but a quick search for the alias name is worth doing. No new test is needed. Existing adapter tests should still pass unchanged, and a successful compile is the main check.